Calling open on the local video capture before its preview surface exists gives no preview. The open runs at once, finds no holder, and nothing retries it when the surface appears later, so the camera never starts unless the caller re-opens at exactly the right moment. An open made early should be remembered until the surface is ready, and the camera should then start. Closing should cancel a waiting open. A non-VideoParam argument should still return false without touching the camera.

Today open checks that the argument is a VideoParam, stores it with setVideoParam and calls doCameraOpen straight away. doCameraOpen sets the preview holder and starts the preview. If anything throws, it calls releaseCamera. Nothing records that an open was asked for. So when the holder has not been created yet, the request is simply lost: the caller gets false, and a surface that arrives later has no way of knowing it should open the camera.

I want a pending-open flag, mBeginPreviewing, exposed through isBeginingPreviewing. open sets it before trying. It is cleared when startPreview succeeds and in closeCamera. I put the open attempt in a public cameraOpen. It returns true if mPreviewRunning is already set. It returns false without touching the camera when isHolderCreated is false, and otherwise calls doCameraOpen. With that, the surface-created path can check the flag and call cameraOpen. That wiring is probably in the holder callback and still needs a look. I prefer this to blocking inside open or reopening whenever any surface appears: an early open stays a cheap no-op, and only a real request is replayed. If doCameraOpen throws, the flag is not cleared, so a later surface can probably retry. open still returns false while it waits, and its comment should say so.

Tests should pin down several cases. Open with no holder returns false and leaves the flag set. Creating the surface afterwards starts the preview and clears the flag. Close while waiting clears the flag, so no open happens later. A non-VideoParam returns false and leaves the flag unset. A second cameraOpen while the preview runs returns true without reopening.